The audio player screen can crash in two cases. One is playing an asset item when no playlist object is set. The other is leaving the screen while the player service is still starting up, which leaves its connection bound. Both paths should be handled cleanly so the screen neither crashes nor leaks the service binding.

When an item's asset path is built, the code reads playlist.folder to add the folder prefix. It never checks whether playlist itself is null, so an item played without a playlist throws a NullPointerException before openFd is reached. I add a null check on playlist at the front of the existing folder condition. When there is no playlist, the bare item.uri is used, the same as with an empty folder. I prefer this to returning early, because the item may still be playable from the asset root.

In the teardown path, unbindService runs only when serviceBound is true. Once a bind has been requested but onServiceConnected hasn't fired yet, serviceStarting is true and serviceBound is false, so the connection is never released. I widen the condition to serviceBound || serviceStarting and reset both flags, as the code already does. I should check that serviceStarting is only set after bindService succeeds, because unbinding a connection that was never registered throws. Tests should cover playing with a null playlist and tearing down the screen before the service connects.